The redesigned holder for the large credit card item needs views that its data binding class does not expose. These include the bonus and rewards header and body texts, the APR and balance transfer fee texts, rates and fees, the guarantee and application disclaimers, top approval odds, annual fee, benefits, closing and bottom texts, the card view, the call-to-action button and the footer. Until the binding offers them, the holder cannot read or fill those parts of the layout. The binding should expose these views by their layout ids, and every view it already hands out must keep working as before.

CreditCardLargeBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and assigns it to a final field of the same name. Its own comment warns that arguments map to fields only by position, and that many of them are TextViews. Swapping two of them still compiles but binds the wrong views. The redesign holder now needs about twenty more views from item_credit_card_large, and none of them has a field today.

The obvious route is to follow the existing pattern: add a field, a constructor parameter and an assignment for each view. I don't want to do that. Twenty or so extra positional parameters, most of them TextView, make a silent mis-order very likely. Every place that calls this constructor would also have to change in step, and those callers still need a look. So I'll declare the new fields as public final, marked @NonNull like their neighbours, and fill them in the constructor body with root.findViewById and the com.calravex.R.id constants. The lookups go right after super(bindingComponent, root, localFieldCount), before the assignments of the parameters. Every final field is still assigned exactly once, and the constructor signature stays as it is, so existing callers are untouched. CreditCardDetailsBinding gets the same treatment for its pre-approved badge image, so the two classes stay consistent.

There are edge cases. findViewById returns null when the id is missing from the inflated tree, and @NonNull is only a promise, so a missing id would surface later as a NullPointerException in the holder. I need to confirm that each of these ids really exists in item_credit_card_large and every variant of it. findViewById is generic, so assigning the result to a TextView, Button, MaterialCardView or ConstraintLayout field inserts a cast. A view with that id but a different class would fail with a ClassCastException when the binding is built. That is loud, at least, rather than silent. If an id appears twice, say inside an included layout, the lookup returns the first match in the tree. I'll check that there are no duplicates.

Some other things have to change. The file needs imports for MaterialCardView, Button and ConstraintLayout if it doesn't already have them. The com.calravex.R ids must exist for all nineteen names. Some names, like ctaButton, annualFeeText, benefitsText and closingText, also appear as fields on other bindings. That is fine, but I should make sure none of them is already declared in this class, or it won't compile. Then the redesign holder can switch to these fields.

A test should inflate item_credit_card_large through this binding and check that every new field is non-null and of its declared type. It should also check that the views passed through the constructor still resolve to the same views as before. That confirms the added lookups don't disturb the positional fields. A second case should inflate any layout variant the holder also binds, to catch an id that exists in only one of them.